When a shift works every day of the week, its schedule row does not mark all of the visible day letters. Some days show unmarked, and the row reads as if those days are off. That misleads workers about when they work. Every day shown should be marked, the same way the ordinary work-days branch marks them.

In ShiftViewHolder, the all-days branch calls showWorkDaysLayout(), then resetColors().run { … }. It calls selectThisWorkDay only for sunTxtView through satTxtView. Its own comment says it outlines only the first row of day views. Each day also has a second view (sunTxtView2 … satTxtView2). The branch below, for specific work days, outlines both views. Depending on week start, the visible layout can include the second views, so those days stay at their reset colour. I'll have the all-days branch call selectThisWorkDay on all fourteen views, matching the other branch. Selecting a hidden view is harmless. I'm not rewriting the branch to share code with the other one, because this fix is smaller. I'll also update the comment.

The test should take a current job that works every day, with the week starting Monday. It should check that the shown TextViews in workdays_base_layout still read "MTWTFSS" and that every one has the marked text colour, which is probably black as selectThisWorkDay sets it.